SuspendTaskLambda does not compile against the coroutine base class it extends. Its create and invokeSuspend overrides use an untyped completion return and a raw Any? result, while the base class expects a Continuation<Unit> from create and a Result<Any?> parameter for invokeSuspend. Every collector and task built on this lambda depends on it building, so the overrides need to match those signatures.

Right now create returns Continuation<*>, and invokeSuspend takes a plain Any? named result. invoke calls invokeSuspend(Unit) in both branches: the case 9 and 20 branch, which returns COROUTINE_SUSPENDED, and the ordinary branch. These signatures probably no longer override the SuspendLambda members, which declare create as returning Continuation<Unit> and invokeSuspend as taking Result<Any?>. The other coroutine classes being brought into line have the same mismatch. I will narrow create's return type to Continuation<kotlin.Unit>. Case 5 still has to build a new SuspendTaskLambda through the secondary constructor so the id held in label carries over.

For invokeSuspend I could rewrite the body around Result, but the when over caseIndex reads result in many places. So I will rename the parameter to resumed and unwrap it at the top into a local named result. The body then stays untouched. In invoke, both calls wrap Unit in Result.success, and cases 9 and 20 still return COROUTINE_SUSPENDED. Reading .value passes a failure through unchanged rather than throwing it, which keeps the old behaviour of handing the raw value on. A test should check that case 5 still queries with the carried id, and that cases 9 and 20 still report suspended.